Several problems affect the recording upload. A URL template whose file-name placeholder is not exactly eight characters, such as THEFILE, loses a character of the URL after the inserted name. When an https upload fails, it is retried over plain http, which the user never configured. Upload modes 3 and 4 promise chunked transfer but never produce it. A server that closes without any status line is logged as a successful upload. Uploads should keep the configured scheme, chunk when asked, report a missing response as a failure, and insert names correctly.

When the template is expanded, the name is spliced in at pos, and the text after it is taken from pos+8. That is only right for the eight-letter FILENAME. The position probably also comes from a shorter placeholder, since the tests use THEFILE. In that case the first character after the placeholder is dropped. So I check with startsWith("FILENAME", pos) which token is actually there, and skip 8 or 7 characters to match. Looking for the eight-letter form first at that position leaves the existing FILENAME case unchanged.

The retry ladder runs as follows: try another TLS version, then at tries == 2 rewrite an https URL to http, then clean up the path. At the path cleanup step, the changedtoHttp flag switches the URL back. Falling back to http sends the recording in the clear to an endpoint the user set up as https. I drop that rung. The tries == 2 branch now only bumps tries, so the ladder goes straight on to the path cleanup, the way it already did for plain http URLs. The changedtoHttp flag and its restore code at step 64005 have no purpose left, so they go too. The TLS rung and its restore logic stay as they are.

The chunked streaming setup for modes 3 and 4 lives in the block at step 6007. That block runs after connection.getOutputStream() at step 65003 has already connected. HttpURLConnection rejects setChunkedStreamingMode once it is connected. The surrounding catch swallows the error, so chunking never happens. I move the mode 3/4 branch to just before getOutputStream, after the Content-Type header, in its own try/catch that logs through app.logError. Mode 3 still checks app.fileLength(path) against 5242880 and skips chunking for smaller files. Modes 1 and 2 stay at 6007, and I update the comment there so it no longer claims to handle 3 and 4.

On the response side, only codes from 400 up to but not including 700 count as errors. A connection that closes without a status line leaves responseCode at zero or below, so it falls through to the success path and "finished successfully" gets logged. I widen the check to responseCode < 1 or the existing range. That sends such cases through the same VREC,-1,4,3 notification with the code in the text, and the comment now mentions the missing response code.

In the cleanup where the writer and streams are closed, I also call disconnect() when the connection is an HttpURLConnection. That frees the socket instead of leaving it to the keep-alive pool after a failed or finished upload. The instanceof guard covers any non-HTTP URLConnection.

Tests should pin each behaviour. First, a mode 4 upload to a THEFILE template lands at /up/rec.wav with a Transfer-Encoding of chunked, and the multipart body is intact. Second, a mode 0 upload shows no Transfer-Encoding header. Third, an https URL pointed at the plain test server produces no received body and ends in a VREC,-1,4,3 status, which proves no http retry reached the server. Fourth, a server that closes its response without sending headers yields "server response code 0" in the log and never "finished successfully". The existing 404 assertions and the check that the recording still exists should keep passing.